In the back-up device info screen, the device update push crashes when no device is bound, because the device's customer id is read without a check. When the push request fails, the user is told nothing at all. It should warn that there is no device instead of crashing, and show a request-error message when the push fails.

Right now devup() builds a BasePush with pushCode 10111 and fills the params map with the sender from mUserInfo.customerId and the recipients from Account.getInstance().mDeviceInfo.customerId. A comment there already admits this throws when mDeviceInfo is null. The listener toasts baseResponse.msg on success. Its onFailure only calls super, so a failed push looks to the user exactly like a push that never happened. I am adding a guard at the top of devup(): if mDeviceInfo is null, show R.string.device_is_null and return. That way no request is built. I prefer that to catching the exception further down, because bailing out early also keeps a half-built request from being sent. The string resource device_is_null still needs a check that it exists.

For failures, onFailure will show R.string.tips_request_err. DevInfoActivity gets the same handling, so the two screens behave alike, and I will update the success comment so it no longer says failures go unreported. A test should cover two cases. With mDeviceInfo null, calling devup() should show the device_is_null toast and send no request. With an unreachable server, it should show tips_request_err as the latest toast.